On the live stream screen, reporting or muting a host does not do what the dialogs promise. Reporting only files the report: the host is not muted and their streams stay in the list. Confirming the mute alert mutes the author, but the host's streams stay listed, although the alert says "You won't see this host's streams or notes any more". A blank report comment is also sent as it is. Both actions should close their dialog and the screen as they do now. A report should also mute the host and drop their streams, and a mute should drop them too.

StreamDialogHandler does its own work now. With kind 0 it clears `shown`, calls `viewModel.accountStore.reportUser` with the host's pubkey, the dialog's reason and the comment unchanged, and then calls `onClose`. With any other kind it draws a "Mute" TextButton. That button clears `shown`, calls `viewModel.relayConfig.muteAuthor`, and closes. Neither path touches the stream list, and the report path never mutes anyone. That is why the host's streams stay visible after either action.

SendHomeVaultAction already takes the same captures and kinds. For the report it goes through DispatchingSuspendLambda kind 10, which reports with a blank comment turned to null, then calls `muteList.mute`, then `streamList.removeHost`. For the mute confirm it goes through StateActionTask kind 18, which clears the flag, launches StreamTask kind 26 in the view model's scope and then runs the done callback. StreamTask mutes the host and removes the host from `streamList` when that list exists. Rather than copy that logic into StreamDialogHandler, I keep its constructor and make it delegate its `(Any?, Any?) -> Any?` to SendHomeVaultAction, so both entry points share one path. To make that compile, I move StateActionTask case 18 and DispatchingSuspendLambda kind 10 (its factory case and its body) out of the waiting files into the real classes, and I drop their leftover notes. I also update the header comment. I should still check that SendHomeVaultAction's constructor order matches the arguments I pass.

Ordering needs care. In case 18, `onClose` runs right after the task is launched, not after the mute finishes, so the screen can close before the list changes. Tests should pin down these points. A report with a blank comment reaches `reportUser` as null. Report, mute and removeHost run in that order. The mute confirm clears `shown`, calls `onClose`, and ends with the host muted and missing from the stream list. The Cancel button still only clears `shown`.